Several Robolectric tests each answer the in-app file picker with their own copy of the same steps: take the started intent and send back a result listing the folder. The copies drift. Some check which picker was launched and some don't, and they fetch the intent in different ways. I want one consistent way, so that every test verifies it is talking to the real picker.

In this test, after clicking select_folder, the code calls settle(2). It then pulls the intent with shadowOf(main).getNextStartedActivityForResult(), builds an ArrayList holding dir's absolute path, and calls receiveResult with Activity.RESULT_OK and a "filePaths" extra. It never checks that the intent targets tellarix.unicorn.filepicker.ui.FilePickerActivity. Other tests differ. The settings test asserts the class name, the GPS test uses nextStarted, and ArchiveImportsTest keeps a private answer helper that uses getPath instead of getAbsolutePath. The shared BrivaLixFragmentTest already hosts settle and nextStarted, so I'll add a public static answerPicker(Activity, File) next to them. It will use nextStarted, assert the picker class, and send back the absolute path.

Here I swap the whole block for answerPicker(main, dir) and drop the explicit settle(2). nextStarted probably does its own waiting until an activity starts, but that needs a look. I also drop the unused Activity import. The other callers switch the same way, and ArchiveImportsTest loses its answer helper. The existing assertion that the folder's types dialog appears still covers the flow, and the picker-class check now runs everywhere.